Effect types are written as bare integers across the config and player code: 0 for chorus, 8 for reverb, 65544 for damp. These are hard to read, and they can silently drift from the BASS library's own values. Every place should name the effect type it means instead.

In EffectsConfig, the audio effects map is filled with fx.put using literal keys 0 and 8. Its comment calls them "channel keys", which hides the fact that they are the DX8 chorus and reverb effect types. The same literals, plus 65544 for damp, are repeated in PlaybackSettings, MidiPlayerService's type checks, the FxSetting factory switch, KaraokePage, and the two dialogs. A reader has to know that these match BASS_FX_DX8_CHORUS, BASS_FX_DX8_REVERB and BASS_FX_BFX_DAMP. Nothing ties the places together except those matching numbers.

I'll use the BASS and BASS_FX constants directly rather than define a local enum or constants class. The map keys and the switch then stay plain ints with the same values, so stored presets keep their meaning. A local copy would only add another place to drift. The switch in FxSetting needs compile-time constants, which probably holds for the BASS fields but is worth a quick check. A test should pin that the chorus and reverb keys put in EffectsConfig still round-trip through FxSetting to ChorusDx8Setting and ReverbDx8Setting.